On the pay details screen, a driver picks a plate, opens another screen such as adding an invoice title, and comes back. The plate then silently switches back to the profile plate. The driver may not notice and pay against the wrong car. The plate the driver chose should survive leaving and returning to the screen.

Every `onResume` reloads the profile through `myInfoCache.load` so a newly added invoice title shows up. That reload also re-requests the car list. The car-list `onSuccess` unconditionally sets `plateNumTv` to `myInfo.getPlateNO()`, which wipes out whatever the driver picked. A picked plate carries its car id as the tag of `plateNumTv`. So a null tag means nothing has been chosen or matched yet, and that is the only case where the profile plate should be written. I would rather key on the tag than add a separate "picked" flag, because the tag already carries that meaning.

The rest of `onSuccess` stays as is. The tag still gets a car id only when a returned car has the shown plate. One edge case: if the profile plate matched a car on the first load, the tag is already set. Later loads then keep the text, which is probably harmless. I need to update the `onResume` comment as well. A test should pick a plate, open another screen, return, and check that the picked plate is still shown.